The test shadow collection still carries a Toast shadow that turns a null text into an empty string before handing it to Robolectric. It is no longer needed and adds clutter. Remove it so the shadows only cover behaviour the tests actually rely on.

HostShadows holds Robolectric shadows for tab hosting and activity management. It also holds NullTextToast, which shadows Toast.makeText. Its comment says Android accepts a null text there (ToastUtils sets the text afterwards) while Robolectric does not, so the shadow passes "" to ShadowToast.makeText instead. I'm treating it as dead weight now and removing it. Probably ToastUtils no longer passes null, or Robolectric no longer rejects it, but I still need to check the ToastUtils call site before relying on either.

Taking out the nested class also lets me drop the Context, Toast and ShadowToast imports, since nothing else in the file uses them. The remaining shadows and the started-controller cleanup stay as they are. Any test configuration that lists NullTextToast in its shadows will no longer compile, so I need to search for references and remove them. After that, a test that shows a toast through ToastUtils should still pass without the shadow, which confirms no null-text failure comes back.